The moments screen tests drive buttons with bare performClick calls. These calls skip what a real finger goes through: whether the view is shown, laid out and at a size that can be touched. That means a button that is hidden, zero-sized or covered can still pass. The tests should press the publish button, the feed rows, like, avatar, the dialog confirm buttons and the picture pager the way a user does. The feed row's share, more and message buttons also have no coverage today and need a test that shows each one opens its screen or sheet.

Today the moments tests reach into views and call performClick directly. They do this on the list's actionButton, the publish screen's tvPublish, the feed row's itemView, iv_like, civ_avatar, the details screen's ivLike and clLike, the picture pager's first item, and the delete confirm dialog's tv_confirm. performClick runs the listener whether or not the view is on screen, laid out or reachable. So these tests show that listeners exist, not that a user could press them. AppDriver already has a tap helper, and the details screen's ivMore is already pressed through it. I'll move every other press over to AppDriver.tap so the whole file goes through the same touch-like path.

The dialogs need care. A freshly shown dialog from ShadowDialog.getLatestDialog may not have been laid out yet, so its buttons have zero width, and a tap that respects bounds would miss. I'll add a small private helper that takes a view id. It finds the view in the latest dialog, idles until its width is above zero, and then taps it. The delete flow calls it twice for tv_confirm, because it puts up two confirms in a row. Each press now counts as a real tap, so the app's repeat-click guard applies: per the existing comment, it drops clicks within 500 ms of the last one. That means a Thread.sleep(600) has to sit between the two confirms, matching the pause already used elsewhere in this file. The same reasoning holds on the details screen. There the third like tap is followed straight away by the clLike press, which opens the likes sheet, so that press needs a pause before it too. Before, performClick probably went around the guard or hit it by luck. Now it would quietly swallow the tap.

Another way would be to keep performClick and add isShown and size checks around each call. That spreads the same checks across every test and still goes around whatever the tap helper does. Routing through AppDriver.tap keeps the rule in one place, and the sibling test classes are moving the same way. ChatPartnerTest keeps one performClick on the gift panel's tv_give, with a note that its layout is fixed elsewhere. Nothing in this file has that kind of reason, so I convert them all.

The gap in coverage is the feed row's own buttons on another user's moment. I'll write a test that has the other user post "who wants to sing" and opens the square tab. It then taps three things and checks each result. Tapping iv_share should make a DialogFragment named ShareWishDialogFragment show up in the shell activity's fragment manager. I match it by simple name so I don't have to import it, and then dismiss it. Tapping iv_more should open a dialog that is showing and whose decor view contains "Report". I close it through tv_cancel using the same layout-aware helper. Tapping iv_message should lead to ChatActivity. Each tap comes after a 600 ms sleep so the repeat guard doesn't eat it.

Edge cases: the row must be fetched again before each tap, because RecyclerView can rebind it after a dialog closes. So I hold a lambda rather than a fixed view reference. For the more menu, I wait until the dialog is showing and its text is filled in before pressing cancel. Otherwise the test would race the dialog's setup.

The new test should pin down three things. Share opens the share sheet. More offers Report and can be cancelled. Message opens a chat with the author. The converted tests should keep their old assertions, but now also prove that every control is laid out and tappable.